SmallDecimalView and several other classes, including the click dispatcher, the unregister-account click listener and SearchActivity, route null checks and string helpers through small local wrapper classes named Preconditions and StringUtils. These wrappers sit in different packages from file to file (checks, intrinsics, strings, text), so the same operation is spelled differently across the codebase and each class depends on a one-off helper. The goal is for these classes to call the standard Kotlin runtime and Android helpers directly, with no change in behaviour, so the code is consistent and easier to maintain.

SmallDecimalView builds two TextViews inside a ConstraintLayout. largeText shows the integer part and smallText shows the decimals, laid out after it on the same baseline. The class guards its constructor parameter and the constructor's reads of the nullable TextView fields with Preconditions.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In updateText it formats the number with "0.00", finds the dot with StringUtils.indexOf(formattedString, ".", 0, false, 6), and uses StringUtils.isEmpty to decide whether each half gets set. Every one of these calls goes through a local wrapper, and the other classes import wrappers with the same names from other packages: checks, intrinsics, strings and text.

That spread is the problem. The checks are the standard Kotlin null checks, and the string helpers are ordinary indexOf, trim and isEmpty operations, so I want each call site to use the real library entry points. Null checks and areEqual go to kotlin.jvm.internal.Intrinsics. indexOf and trim go to kotlin.text.StringsKt. isEmpty goes to android.text.TextUtils. I choose TextUtils over a Kotlin helper because it takes a CharSequence and treats null and zero length alike, which is the emptiness test these call sites need. I am not rewriting the surrounding logic. The duplicated re-reads of largeText and smallText before each check stay as they are. That keeps the change mechanical, so any difference in behaviour would come from the helper swap alone.

The indexOf call needs care. The current call passes a trailing 6, which probably acts as a defaults mask rather than a real argument. The library's four-argument form takes the receiver, the search string, a start index and the ignoreCase flag. Here all three of those are passed explicitly as ".", 0 and false, so the mask has no work to do and I drop it. The result is still the first dot's position, or a negative number when there is no dot. That keeps the existing branches intact: with no dot, the whole string goes into largeText. Otherwise the string splits at dotIndex, and second keeps the dot.

On edge cases, checkNotNullParameter on context must still throw before anything else runs. The checkNotNullExpressionValue calls on the substrings keep their exact message strings. An empty half must still leave that view's previous text in place rather than clearing it. TextUtils.isEmpty returns true for null or zero length, just as the current check is meant to. The substrings are never null, though, so only zero length matters. The first half is empty when the dot sits at index 0. The second half always contains at least the dot.

The same substitution has to happen in the click dispatcher, UnregisterClickListener and SearchActivity. There, trim becomes StringsKt.trim, isEmpty becomes TextUtils.isEmpty, and Preconditions.areEqual in SearchActivity becomes Intrinsics.areEqual. Some of those files also change other imports and calls along the way. After that I still need to look through the rest of the project for remaining imports of these wrappers, and check whether any wrapper class is left with no callers. The unclear u63au62e-style helper that converts text sizes in SmallDecimalView is outside this scope, and I leave it alone.

A test should pin down the split. With the number 12.5, largeText should read "12" and smallText ".50". With attrs null, both views should start with empty text. Constructing the view with a null context should throw a NullPointerException that names "context". In the other classes, a search query made only of spaces should still count as empty, and an unregister attempt with a blank password should still send nothing.